The CacheStoreFactory that builds PlayerErrorReporter implements an interface and holds providers whose types have unclear names (se.b_2, rf.a_2). That makes it hard to read and hard to wire into the dependency-injection graph. It should use the standard Dagger factory and javax.inject provider types, as the other factories in the project do.

Today CacheStoreFactory implements se.b_2 and holds two fields typed rf.a_2. Its constructor and the static newFactory also take rf.a_2 arguments. get pulls a Context and an EventListener2 from those providers and builds a PlayerErrorReporter. The type names are unclear, so nothing signals that this is a Dagger factory. The sibling factories, such as LoaderStoreFactory, TimelineFactory and LoaderFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. So I am retyping this one to match rather than adding a wrapper or adapter around the old types.

This is purely a type change. The constructor still stores its first argument in contextProvider and its second in configProvider, and the doc comment describing the argument order stays correct. A test should pin down that get resolves the first provider as the Context and the second as the EventListener2, and that newFactory just delegates to the constructor. Callers passing the old provider type need checking.